The RecyclerView adapters still cast every result of findViewById to its view type, even though the generic lookup already returns the right type from the field assignment. The click dispatch helpers also take a view parameter with the unclear name "it". Clean this up in the current-affairs adapter, and in the blog and level adapters, so the code reads plainly. Behaviour must not change.

In CurrentAffairAdapter, the LoadingViewHolder and CurrentAffairViewHolder constructors look up their views with explicit casts: ProgressBar, ConstraintLayout, TextView and ImageView. The fields are already typed, so the generic findViewById can infer the target type from each assignment, and the casts add nothing but noise. Dropping them keeps the same checked conversion, so a layout with the wrong view type still fails at construction as before. A missing id still yields null, and that null stays in the field just as it does now. The static dispatchClick helper names its View parameter "it", which says nothing. The parameter is never read, since the body only uses adapter, position and blog. I rename it to "view" and leave the Objects.requireNonNull checks on url and title, and their comment, exactly as they are.

The same pattern shows up in BlogAdapter and LevelAdapter: the casts in the holder constructors and the "it" parameter on dispatchClick. I change those in the same pass so the three adapters stay consistent. I keep the casts elsewhere, such as the Level cast on adapter.levels.get, because that list access probably isn't generic. No new behaviour means no new test. The existing binding and click tests just need to keep passing, along with a build check that type inference resolves for each field.